The test harness cannot reliably find a poster title in a section list. Today `poster(text)` returns the last shown TextView with that text. That can be the wrong view, and it misses titles that are scrolled off screen. Tests need it to return only a real poster title inside a section, never the featured banner, and to scroll the lists until that title appears. Tests also need to read the texts of a dialog's window, not just the activity, so they can check what a dialog says.

Right now `poster(text)` walks every shown view under the activity's decor view and keeps the last TextView whose text matches. The idea was that the featured banner comes earlier in layout order than the section lists, so the last match would be a list title. That is only a guess. Any TextView with the same text later in the layout wins, and a title that the RecyclerView has not bound yet is never found. `scrollToText` already scrolls each shown RecyclerView item by item, skipping a pager's own list, until `text(text)` returns something. So the scrolling logic exists, but it is tied to matching by text.

I'll pull that loop out into a private `scrollTo(Predicate<View>)` that calls a small `first(match)` helper after each scroll step. `scrollToText` then becomes a text predicate passed to it. `poster` becomes a predicate that requires the id `R.id.posterTitleText` plus the matching text. Matching on the poster title's id is what actually excludes the banner, and it needs no ordering assumption. I'm assuming the banner does not reuse that id, which I still need to check in the layouts. The cast to TextView in the poster predicate depends on that id always being on a TextView. The `&&` short-circuits on the id check first, so other views are never cast. If nothing matches after scrolling every list, the result is still null.

Separately, `texts()` should delegate to a static `texts(View root)`, so a test can pass a dialog's decor view, such as the no-energy dialog, and compare its exact texts. Tests should pin down that `poster` finds a title further down a list, that it ignores the banner, and that the dialog texts come back in layout order.